When the air conditioner drops offline, its home page turns into the offline look. If the unit then comes back online and the page is redrawn into the same views, the look does not fully recover. The power button becomes enabled again, but it can keep the offline background instead of the normal blue power icon. The head area can also keep its offline background. Once the unit is back online, the page should look exactly as it does for a powered-on, online unit, with the usual power icon and head background.

In NormalAcView, the branch for an online device hides layout_offline, imageview_offline and textview_offline and enables powerBtn. It never puts back the button's background. doPowerOn undoes doPowerOff by showing layout_control again, calling hideViews(layout_head, false) and resetting btnAnim. It does not restore layout_head's background either. Its own comment says it relies on the page kept by the same view. So if an offline render swapped those two backgrounds, the view is reused, and the online render never sets them back. That is why the power button comes back enabled but with the wrong drawable.

The simplest fix is to have the online paths set the resources themselves instead of trusting leftover state. The online branch should set powerBtn's background to R.drawable.icon_power_blue before enabling it. doPowerOn should set layout_head's background to R.drawable.thermostat_task_bg. I prefer this to resetting things inside the offline path, because the view is reused across renders. Every render that can follow an offline one has to state its own look. I also update the doPowerOn comment to mention the offline render. I still need to check whether the offline branch changes any other view that the online paths leave alone, and whether doPowerOff's own head styling clashes with this.

The test in NormalAcViewTest powers the unit on, marks it offline through DeviceStandIn, and waits until HomeACOperation_ reports it offline. It then calls notifyDataSetChanged on the home_viewpager adapter so the pages redraw into the same views, and asserts that power_btn is disabled. Next it brings the unit back online, waits for power_btn to be enabled, and checks with shadowOf that the button and layout_head backgrounds were created from icon_power_blue and thermostat_task_bg. Along with this, a PermissionManager test checks that reset answers a waiting blocking request as not granted.